The companion screen's test only proves that picking the car in the chooser associates it, stores it and shows the car's details. It never looks at what the user actually sees. Nothing checks that the welcome page shows only its bar and continue button, clear of each other, with none of the PIN check program's fields on it. Nothing covers the step after association either: when the car shows a pairing code, the screen should show that code under its header and above its confirm button. Layout regressions here would go unnoticed, so the test should pin both pages down.

Today `pickingTheCarInTheChooserAssociatesIt` calls a single helper, `associate(server, email, carName)`. That helper opens vehicle data, opens the companion screen and picks the car in one go. So the test never gets hold of the welcome page before the pick. Its assertions only cover the stored `Car` from the bridge, the fragment in `fragment_container_view` being a `CarDetailsFragment`, and the `ASSOCIATED_CAR` argument matching the stored car. Neither the welcome page's look nor the pairing-code step is checked.

I'll break the helper apart in this test and call `openCompanion(openVehicleData(...))`, then `pick(companion, ...)`. That gives me a point between the two calls to inspect the welcome page. There I use the `standin.Drawn.assertApart` helper that the other screen tests are adopting. It checks that `constraint_detail_app_bar` and `constraint_detail_action_button` are drawn apart. I also assert that `edUser`, a field from the PIN check program's layout, is not shown. That guards against the wrong layout or stray views leaking onto the welcome page. I should check that `associate` is still used elsewhere before deciding whether to keep it.

For the pairing code, the cleanest trigger is the same path the car uses: `onAuthStringAvailable` on the activity's `CarAssociationController` callback. The controller sits in a private `methodChannel` field with no accessor. I'd rather not widen the activity's API just for a test, so I reach it by reflection. The cost is that renaming the field breaks the test loudly, which is acceptable. I fire it with "947593", then settle the looper for 200 ms so the UI posts land. After that, `coordinatorTertiaryText` should read exactly "947593". It should also be drawn apart from `summaryHeader` and `coordinatorButton`, listed in that top-to-bottom order.

One edge case: the callback has to arrive after the details fragment is up, which is why it comes after the fragment assertions. I also need to confirm that `getCallback()` is public on `CarAssociationController`. The class doc should gain a clause about the pairing code, and the imports need `assertFalse`, `TextView`, `Field`, `CarAssociationController` and `Drawn`. The test should pin down three things: the welcome page's two views apart with no PIN field, the exact code text, and its placement between header and button.